When a customer pays part of an order with a coupon and then cancels that order before it goes through, the coupon should be usable again. In the coupon screen it should move from the "used" tab back to "未使用". Nothing currently checks this. A regression here would leave customers without a coupon they are still owed, and we would likely only hear about it through complaints. We want an end-to-end check: open the coupon screen, cancel the order that used the coupon, then confirm the coupon is back among the unused ones and gone from the used list.

The order tests already drive the order list through the fake server: opening tabs, tapping row buttons, confirming dialogs, waiting for toasts. What they never do is look at coupons. So whether a cancelled order gives its coupon back goes unchecked. The coupon screen, YhqActivity, is a ViewPager of fragments. Each fragment holds a RecyclerView (list_content) whose rows show the coupon name in tv_name. I want a small helper that returns the names on one tab, reading the fragment through the pager's FragmentPagerAdapter and joining every row's tv_name. Joining lets one string comparison assert both that a coupon is present and that nothing else is. An empty string then cleanly means "this tab is empty". I still need to check that getItem returns the attached fragment and not a fresh, unattached one. If it returns a fresh one, getView would be null.

The test logs in as user 36 and adds a user_coupons record to the fake server data. The record holds coupon 4401 with status "1", tied to order 3061, with a use time. It opens the coupon screen, waits until the used tab (index 1) shows 新人通用券, then checks that the unused tab (index 0) is empty. That proves the seed is read as used before anything changes. It then opens the orders, finds YD2026121503061 in tab 1, taps tv_1, accepts "您确定取消订单吗？", and waits for "取消成功！".

For the after-state I start a fresh YhqActivity and do not reuse the first one. The list probably loads once, when the screen is created, so a new instance is the honest way to see server state after the cancel. The final assertions mirror the first pair with the tabs swapped. That pins both halves: the coupon comes back to 未使用, and it does not also linger under used.